The Robolectric job tests for the address, order and message screens each carry their own copies of the same helpers. Each file has its own way to log in a user, open a screen and wait for its requests, tap past the fast-click guard, read a TextView, type into an EditText, read the latest toast, and find and tap a label in a dialog. Each also clears the static tap map by reflection in its setup. The copies are already drifting apart, and every new job test would add another. These steps should be shared, so that each test reads as its scenario and not as plumbing.

In the address test, `setUp` opens `Utils.lastClicks` by reflection and clears it, because the map keeps each key's last tap while the looper clock restarts per test. Without the clear, an early tap in one test could fall inside the fast-click window left by the previous test. After that, setup calls `StandIn.start()`. The class also defines its own `login(int)`, which saves the store's token into `SpUtil`. It has a `tap(View)` that idles the main looper for `Utils.FAST_CLICK_MILLIS + 1` before `performClick`, then calls `StandIn.await()`. The rest are `text`, `type`, `toast`, and `tapInDialog`, which walks the latest dialog's decor view looking for a TextView with the given label. The order and message tests keep near-identical copies. Order also has `open` and `tap(Activity, int)`, and message has a `list` that measures and lays out a RecyclerView.

This copying is the real problem. Any change to the fast-click rule, the await step, or the token key has to be made in three places, and the reflection block needs a comment each time to explain itself. `StandIn` already owns starting the backend and waiting for requests, so it is the natural home for these steps. The shared helpers become public statics, and each test imports them statically. That keeps call sites like `tap(v)` and `text(v, id)` unchanged in the test bodies.

Clearing the taps belongs inside `StandIn.start()`, beside `clearFileProviderRoots()`. That way no test can forget it, and each `setUp` shrinks to `start()` plus `login(n)` where a user is needed. The clear should fail loudly with an `IllegalStateException` if the field is missing, the way the FileProvider cache clear does, and not pass silently. I considered a base test class. Static helpers fit better, because the tests already call `StandIn` statically and differ in their lifecycle (address and order register on EventBus and message doesn't).

Some helpers stay local where they are specific to one file. In the address test these are `list(jumpType)`, which builds the controller with its extras, `stored`, and the city-picker confirm. `form` turns into a one-line call to the shared `open`. `row` delegates to a shared row lookup on the RecyclerView, so the measure and layout to 1080 by 4000 lives in one place. The shared `text` must accept a View, since the address test reads from row views and dialogs. The order test reads from an Activity, so both forms probably need to exist, or the Activity form can forward to the View one. `type` has to take an Activity, because the address test passes an `AddAddressActivity`.

Once the helpers move out, the imports that only they used become dead. That covers `ViewGroup`, `EditText`, `TextView`, `Utils`, `ShadowToast`, `Field`, `Duration` and `Map`. `ShadowDialog`, `Looper` and `shadowOf` stay, because the city-picker step and the dialog assertions still use them. The order and message tests need the same cleanup.

No new test is needed; the existing job tests are the check. They should pass unchanged, and they should still pass in any order. That order independence is what confirms the tap map really gets cleared per test, and that the first tap in a test isn't swallowed by the fast-click guard.